The remote data source for the virtual assistant catches every exception from its network calls and turns it into a failed Result. That includes coroutine cancellation. When a caller's scope is cancelled, the cancellation is reported as an ordinary failure and does not propagate. Cancellation should pass through untouched so structured concurrency keeps working, while real errors still come back as failures.

The three suspend methods in VARemoteDataSourceImpl each wrap a remote call in try/catch. NetworkException becomes Result.failure. A broad catch follows: Exception in the first method and Throwable in the other two, and each also turns into Result.failure. CancellationException is a subclass of both, so a cancelled coroutine is swallowed. The caller gets a failure value and keeps running as if a normal error had happened, which can cause stray error handling or retries after the scope is gone. The fix is to rethrow CancellationException before the broad catch in all three methods, importing kotlin.coroutines.cancellation.CancellationException.

In the second method I also narrow Throwable to Exception, so Errors are no longer caught. I leave the third method's Throwable catch as it is. The ordering matters: the cancellation catch must come before the broad one, or it would never be reached. A test should cancel a job while a call is suspended and check that CancellationException propagates instead of a Result.failure. It should also check that a NetworkException and a generic exception still come back as failures.